Several job tests handle the update prompt in their own ways: launching and waiting for the dialog, checking that it shows, checking its French message, tapping Yes, and settling. The copies have drifted. The gallery test never checks the message, and the sections test checks neither visibility nor text. Every test that meets the prompt should check it the same way, and the suites should be easier to read.

Right now the prompt steps are repeated across LaterLaunchTest, NewsTest, EventsTest, StoreUpdateTest, GalleryTest and SectionsTest. LaterLaunchTest has a private relaunchToPrompt that launches, waits until ShadowAlertDialog.getLatestAlertDialog() is not null, and returns the dialog. The others fetch the latest dialog inline, sometimes assert isShowing and the message "De nouvelles informations sont disponibles. Voulez-vous les charger ?", click BUTTON_POSITIVE, and call Device.settle(). Because of this drift, a wrong message or an unshown dialog could slip past the weaker copies.

I'll put three protected static helpers in OnDevice, next to assertShows. The first relaunches and waits for the prompt. The second returns the prompt after asserting that it is showing and that its message matches. The third taps Yes through the second and then settles. Building the tap on top of the checked accessor means every accept also checks the prompt. That is stricter than today for GalleryTest and SectionsTest, and I think that is right.

The relaunch helper returns nothing. Callers that need the No button, as in LaterLaunchTest's decline path, call the checked accessor and click BUTTON_NEGATIVE, so they get the same checks. SectionsTest still waits for the dashboard after the tap, and that is fine because settle comes first. Once the bodies move, each subclass can drop its now-unused AlertDialog, DialogInterface and shadowOf imports. OnDevice gains AlertDialog, ShadowAlertDialog, assertEquals and shadowOf. The existing tests then pin the behaviour down unchanged.